The settings dialog's callbacks are getting past-tense names (music, sound, drag, visibility and friend-status toggles), and the dialog will also report when it closes. MainActivity's accessor for the signed-in player's id is being renamed too. The game room screen needs to follow both renames so that it still builds, its settings toggles act exactly as now, and host detection stays correct.

The game room fragment builds its settings dialog with an anonymous listener. It overrides onMusicToggle, onSoundToggle and onDragToggle, which flip the matching AppPrefs value and refresh settingsDialog, and it leaves onFriendStatusToggle and onVisibilityToggle empty. When room info arrives it sets isHost by comparing info.getC() with MainActivity.getUserId(). MainActivity now calls getCurrentUserId everywhere it used getUserId. The dialog's listener interface is probably taking the "…Toggled" names plus a new close callback. Once that happens this fragment's overrides no longer match anything, and its getUserId call points at a method that is going away.

I'll rename each override to its "…Toggled" form and leave the bodies unchanged, including the getContext() null guards. I'll add onClose with an empty body, because nothing in the game room needs to react when the dialog closes. I considered keeping the old names as forwarding aliases on the interface or on MainActivity, but that would leave two ways to say the same thing, so I'll switch the callers instead. The host check becomes a plain swap to getCurrentUserId. It still casts getActivity() without a null check, which is unchanged here. Other listeners of this dialog, and any other getUserId callers, probably need the same rename and still need a look. Tests should cover two things. Each toggle should flip its preference exactly once. isHost should be true only when the room creator id equals the current user's id.